The K-line story's chip-distribution page reuses the landscape chip view. That view expects a K-line min/max range that this page never sets, so the page is tied to landscape-specific behaviour. The page should have its own chip-distribution view. It should show the PV indicator lines or clear to empty, and the landscape layout should keep working unchanged.

Right now the page's binding declares cmfbView as a CmfbLandView. The page calls setLines(null) when there are no atoms or no ratioModel.goods, and setLines(result.mapOutLines) after computing the "PV" indicator. The landscape layout drives the same class differently, with a two-argument call that takes kMinMax. Its comment says kMinMax must be set first or null is passed. Sharing one class across two contexts with different data needs makes both harder to change.

I am giving this page a dedicated view, QuoteKsCmfbView, and retyping the binding field to match. The page then calls setData with the map, or with null to clear, and still calls invalidate after each. The landscape view's entry point becomes updateData(lines, kMinMax), and its binding's setViewModel becomes setState, so QuoteLandCmLayout needs updating too. The layout XML for the page probably also has to point at the new view class. A test should check that a null map empties the view and a non-null map draws the lines.